On the home screen, once a logged-in user's coupon row appears, the category floors below it can show the wrong products, and other floors may render wrongly. Each category grid should keep its own products whether the coupon row is shown or hidden.

Today `H5FloorAdapter` decides its row count from `getItem()` on `SingleItemAdapter`. The presenter fills it through `setItem(...)` after the coupon request returns, passing a placeholder `Object` or null. The constructor comment notes that super gets no item, so the floor starts empty. The row then appears after the other floors are already laid out. Whatever `setItem` notifies is probably too narrow, so the outer list never recomputes the positions of the floors below. Those floors then bind against stale offsets, and a grid can end up with a neighbour's products.

I will keep coupon presence in a field of this adapter and make `getItemCount` depend on it. A new `setCoupons` sets the field and calls `notifyDataSetChanged()`, so the whole list re-lays out and the floors below shift with the row. I could override `setItem`, but a separate setter leaves super's behaviour alone and states the intent plainly. The presenter has to switch all three calls, including the logged-out branch, and passing null must hide the row.

A test should log in, wait for `coupon_door`, and check the grid product names in order. It should also check that the brand floor has height and shows its title.